The owner's key that seals a location share and opens a tracker's located position is not tied to the signed-in account. Until something supplies it by hand, sharing sends nothing and the screen just offers the share again. The key should come from the owner's account, so sharing and locating work without any manual setup.

In ServiceGraph, the positionSnapshots provider builds an OwnerKeyService through its no-argument constructor. The service therefore knows nothing about which account it serves. Judging by the tests, the key lives in process-wide state that only a call to setOwnerKey fills. With it unset, the share-key cannot be sealed, which is the "nothing is sent, screen offers the share again" path. I want the service to resolve the key for the account it works for. The graph already holds accountStoreProvider, so the simplest route is to pass it into the constructor through a lambda instead of the method reference. I would rather do that than keep a global setter that something else would have to call at sign-in. The OwnerKeyService constructor and its lookup have to change to match, and I still need to check how it behaves when no account is present yet.

The tests follow from this. DeviceActionScreensTest should stop seeding a key and should open the sealed share-key with OwnerKeyService.ownerKey(DevicePage.OWNER). That pins down that the key used for sealing is the one belonging to the account. LocateDeviceTest should show that a location sealed for the owner appears, and that one sealed with another random key leaves the shown location unchanged.